Buying a tier from the settings purchase page does not finish properly: when the purchase screen returns, settings treats the result as if an image had been picked and the purchase page never hears back. Image picking for wallpaper and avatar must keep working.

Right now `onActivityResult` in `SettingActivity` keeps every `RESULT_OK` result, whatever the request code. It stores the code and calls `data.getData()` as though a wallpaper or avatar had been chosen. Anything else, including a cancelled result, is dropped. So a successful purchase result gets misread as a picked image, and the buy page's helper never receives it. I'll restrict the image path to `DESKTOP_IMAGE` and `USER_ICON`. Every other result goes to whatever fragment sits in `R.id.setting_main`.

I'm forwarding by hand rather than relying on `super`. The purchase flow is probably started through the activity, not the fragment, so the framework's dispatch wouldn't reach `BuyFragment`. The container can be empty, so I'll null-check the fragment. A cancelled image pick now also reaches the current page, which should be harmless. `BuyFragment` needs an override that passes the result to `mHelper`. A test should check that a picked image still opens `PhotoFragment`, and that a purchase result reaches the buy page without opening the photo page.